The lock screen binding identifies its isOnFingerPrint variable by a hard-coded integer, both when accepting it through setVariable and when announcing changes. Those integers drift whenever binding variables are added or renamed, silently breaking setVariable and change notifications. Bindings should rely on the project's symbolic variable ids.

Right now ActivityLockBindingImpl.setVariable compares the incoming id against the literal 2, and setIsOnFingerPrint calls notifyPropertyChanged(2). A comment claims 2 is the generated id of isOnFingerPrint, but nothing enforces that. The same pattern shows up elsewhere: hasDiaries is 1 and viewModel is 3 in several bindings. The trouble is that these ids come from the ordering of all variable names in the project. Adding or renaming one can renumber the rest, and then setVariable quietly returns false or notifies the wrong property. I'll import the project's BR class and use BR.isOnFingerPrint in both places. Keeping the literals with a firmer comment still leaves them free to drift.

The other bindings need the same treatment so no literal ids survive. Their stale comments can go too. Each setter's dirty flags and the requestRebind call stay as they are. A test should call setVariable(BR.isOnFingerPrint, true) and check that it returns true. It should also check that a registered callback receives BR.isOnFingerPrint.